The yearly sales graph's chart-refresh code is cluttered with redundant casts to BarData and BarDataSet. The sibling daily, monthly and weekly graph screens carry the same noise. The casts make the code harder to read. The refresh behaviour itself must stay exactly as it is.

When the yearly graph reloads and the chart already holds data with at least one data set, the code puts the new values into data set 0. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, which keeps the existing styling. Otherwise it builds a fresh BarDataSet labelled "Jumlah". Every access to in.chart.getData() after the null check is wrapped in a cast to BarData, and the result of getDataSetByIndex(0) is cast to BarDataSet. The chart field is probably already typed as a bar chart whose getData returns BarData, and that returned data set type probably already exposes setValues, which would make these casts redundant. The daily and monthly fragments already call getDataSetCount and notifyDataChanged on getData() without a cast, which supports this.

I will drop the casts without changing the branch condition, the order of the calls or the else branch. The daily, monthly and weekly fragments get the same cleanup. Nothing behavioural should differ, so the compiler is the main check: if any cast turns out to be needed, the build fails. A light test would load data twice and confirm that the second load updates the values without resetting the styling.